The reserve tests only cover the student side: finding a teacher, opening their profile and taking picked slots to checkout. Nothing checks the teacher side, where a teacher opens the open-times screen from their tab, picks and unpicks slots for a day, confirms publishing, and lands on the success screen. A regression there would go unnoticed. I want a test for that flow. It should check the reported add and cancel counts, the return to the main screen, and that the teacher's calendar shows the new slots. The steps for reaching the booking and time-setting screens should also be reusable by other test classes.

Today the booking test calls `openReserveTab()`, waits for `TEACHER` to appear in the list, opens the profile and follows into `StudentBuyReserveLessonActivity`. The rest of the navigation is written inline in the test body. It then waits until either the time grid has items or the loading layout is no longer shown. Other test classes that need a student already on a teacher's calendar would have to copy all of that.

I'll pull the navigation into a package-visible static helper that takes a `MainActivity`. A caller can then log in however it likes and hand over the main screen. Inside the helper I open the tab through `Screens.openTab` with `TAB_STUDENT_RESERVE_LESSON`, call `onWindowFocusChanged(true)` and idle. The focus call probably kicks off the tab's loading, so it's worth checking what `openReserveTab` does and matching it. The booking test then calls `LoginTest.logIn(STUDENT_PHONE, STUDENT_PASSWORD)` itself and passes the result in.

While doing this I'll narrow the wait to just the loading layout going away. The "grid count > 0" branch doesn't belong in a shared helper. Right after opening, the grid reflects whatever day is preselected, and that may legitimately be empty. The test picks day 2 and asserts the count itself anyway. Loading finishing is the signal every caller can rely on.

For the teacher side I want two more helpers. The first takes a `ReserveTutorActivity` and a day offset. It waits for the tab's loading to finish, clicks `R.id.setting`, follows into `TeacherReserveLessonTimeSettingActivity`, waits for the day calendar to fill, and clicks `dayPosition(days)`. The second does the publish. It clicks `ok_btn`, follows into the result list, taps `update_and_publish_tv`, and confirms the dialog by the `affirm_publish` string. Publishing goes out over the network, so it has to wait until the shadow records a started activity before following. Otherwise `Screens.follow` could run before the success screen is launched. I return it as a plain `Activity` so a caller can cast to whatever it expects.

The test uses the existing `openTeacherTab()` and picks day 4. It asserts the grid has 8 cells, then clicks cells 6 and 0. Per the fixture, one of those is probably already open, so the pair should produce exactly one addition and one cancellation. On `ReserveTimeSettingSucceedActivity` I check that the `add_count` and `cancel_count` extras are both 1. I use -1 as the default so a missing extra fails loudly. Then I tap `done_tv` and check two things: the next started activity is `MainActivity`, and the success screen is finishing.

Last, I go back to the teacher tab, pick day 4 there, and assert the time grid shows 1 slot. That pins down that the publish actually changed the teacher's open times, not just that the success screen appeared with the right counts. It depends on the tab refreshing its data when the day is clicked. If it doesn't, this assertion will show it.